The generated factories, such as CacheFactory for Cache2, depend on an assortment of local Factory and Provider2 types from packages like inject and factory. They should use the standard Dagger factory contract and the javax.inject provider instead, so the DI graph wires them uniformly.

CacheFactory implements a Factory imported from a local factory package, and it takes a Provider2<ChatTrackingEvents> from an inject package in its field, its constructor and its static create method. Across the project the same roles are filled by several look-alike types: Factory comes from factory, factories, injection or app.logging, and Provider2 from inject, provider or providers. That scatter is the problem. Code that hands providers between these factories has to deal with several unrelated interfaces where one would do. The fix is to move every factory onto dagger.internal.Factory and javax.inject.Provider rather than merge the local copies into one more custom type.

Here that means swapping both imports and changing the three places that mention Provider2. The class doc and the behaviour stay as they are: each get() still builds a fresh Cache2 and resolves the provider every time. The get() body probably calls provider.get(), which javax.inject.Provider also offers, but I still need to check that. The other factories need the same edit, some of which use fully qualified names. I also need to check the callers that build these factories with Provider2 instances. A test should confirm that create with a javax Provider gives a new Cache2 on every get().